The comment screen no longer builds against the reworked pull-to-refresh list view it sits on. That list view now exposes a different set of calls for starting a load, finishing a refresh, resetting the load-more footer, storing the page counter and switching the footer on or off. The screen should work as it did before: a pull-to-refresh starts over from page 1, load-more asks for the next page, and the footer hides once every comment has loaded. The error or empty page should appear whenever a refresh fails, not only on the very first load.

Today the activity drives PlaXListView through firstLoad, setPage/getPage, stopRefresh, stopLoadMore, setPullLoadEnable and setListViewListener. The list view has been reworked in other files, and those names are gone. The replacements are refreshing, setTagObject/getTagObject, tryCompleteRefresh, postResetTask, setFooterLoading and startLoad. Most of this is a one-to-one move. The page counter is still an Integer kept on the list view. It starts at 1 in the view setup, is set back to 1 when a refresh result arrives, and is incremented after each successful response. Request code 1002 reads it back to pick the page for requestComments. I keep the Integer cast exactly as it is, because anything else stored in the tag object would break it.

The one real behaviour change is in updateList. It used to rebuild the adapter with the error page state only when firstLoad was set. I now key it on refreshing instead. A failed pull-to-refresh then swaps in the error page too, while a failed load-more keeps the comments already shown. After that updateList calls postResetTask, in place of stopLoadMore, so the footer spinner still always stops.

Order matters in the success path. The refreshing check that clears commentAdapter and resets the counter has to run before tryCompleteRefresh, because completing the refresh probably clears that flag. The footer decision stays the same: nextPage, which is totalNumber minus 1, is compared with commentAdapter.getCount(), and setFooterLoading(true) is called only when nextPage is larger. initData now calls startLoad(this, false) where it used to call setListViewListener. I still need to check whether startLoad also fires the first request. If it does, that request probably arrives as a refresh, which fits the code that resets to page 1. The comment near the counter setup still mentions getPage callers, so I should reword it. I should also check other screens that use PlaXListView for the same old calls.

A test should pin down the paging sequence: a refresh requests page 1 and leaves the counter at 2, and each load-more requests the stored page and then moves it up by one. It should check that the footer stays enabled at 20 of 45 comments and turns off once all 45 have loaded. It should also check that a failed refresh shows the error page, while a failed load-more keeps the existing list and stops the spinner.